When the server rejects a request with a JSON error body, the error text shown to the user is the raw JSON instead of the server's message. If the answer carries a "message" field, that message should be shown. Otherwise the body should be shown as it is today.

Today ResponseError.getBody() returns the stored body string if one was set. Otherwise, when hasBody() is true, it decodes networkResponse.data as UTF-8 and hands back the whole text. Servers that answer errors with a JSON object such as {"message": ...} therefore surface the full JSON to whoever displays the error. I want to pull out "message" in getBody() itself, because callers already rely on it for the display text. Fixing it at each call site would repeat the same parsing.

The explicitly set body stays first and is not parsed, since it is already a message. For network bodies I try new JSONObject(text) and use optString("message", text), so an object without that key falls back to the full text. A JSONException covers plain text, HTML or JSON arrays, and those also return the text unchanged. A null message value probably yields the fallback via optString, which needs a check. Tests should cover a JSON body with "message", JSON without it, and a non-JSON body.